Desert terrain, like the other custom biomes, comes out in flat 16×16 steps. Every column in a chunk gets the same height, the same river depth and the same desert-variation value, so hills look like staircases and rivers and vegetation bands change only at chunk borders. Height, river carving, the sand-versus-grass choice and the plant clearance checks should instead be sampled per block column, by its world position, so the surface varies smoothly inside a chunk and joins up across chunk edges. The same world column should always produce the same result.

Right now `DesertBiome.generateColumn` takes `chunkX` and `chunkZ` next to the local `x` and `z`. It feeds only the chunk pair into `BiomeBlender.blendedValue`, `RidgeMask.computeRidge`, the three `NoiseUtil.octaveNoise` calls that build `macro`, and `clearance.isClearRing`. The local `x` and `z` are used only to say where in the chunk to place blocks. The comment above the height call even says the height depends only on chunkX, chunkZ and noise. That is exactly why the terrain is blocky: all 256 columns of a chunk read the same noise sample, so all of them take the same branch.

The fix is to have the noise and mask calls read the column's world coordinates. One option is to rebuild them inside each biome from `chunkX`, `chunkZ`, `x` and `z`. I would rather keep the method signature and have the parameters mean world X and world Z, named `worldX` and `worldZ` so nobody mistakes them for chunk indices again. Then the chunk-to-world conversion lives in one place, the caller, and is not repeated in every biome. The Christmas, Flower, FlowerMountain and Ice biomes get the same treatment so they stay consistent. The stale comments that claim per-chunk behaviour go away, both the one above the height call and the Christmas note that every column of a chunk falls into the same branch.

Several other places need a look. The caller that loops over columns has to actually pass world coordinates, probably the chunk index times 16 plus the local offset, and that has to work for negative chunks. `isValidAt` repeats the macro mix and the 1.9 divisor, so it must sample at the same world coordinates or the two checks will disagree. The noise frequencies, such as 0.2, 1.0 and 4.0 here, were probably tuned for chunk-index inputs. At world scale the features will come out much smaller, so the frequencies may need retuning. The order of `random` draws is unchanged, but which draws run depends on the branch and river depth, which now vary per column, so the random sequence per column can change.

A test should show that two columns in the same chunk can now get different heights. It should check that a given world column gives the same height and river depth whichever chunk-generation call reaches it, so there are no seams at chunk borders, including at negative coordinates. It should also confirm that `isValidAt` and `generateColumn` agree on the sand-versus-grass decision for the same world column.